AssetType contains casts that do nothing, so the compiler or IDE raises "unnecessary cast" warnings in the XML serialization, clone and node-lookup code. Clean these up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

Three places in AssetType cast a value to the type it already has. In the XML output loop, the element of mUUIDs is cast to EntityUUID after an instanceof EntityUUID check. The redundancy warning suggests mUUIDs is declared as EntityUUID[], though I should confirm that declaration before relying on it. In clone(), the result of this.mUUIDs.clone() is cast to EntityUUID[]. Since Java 5, array clone() returns the array's own static type, so that cast is redundant too. In the node-lookup method, pNode is cast to Node when it is assigned to lRet, which appears to be a Node already. I will simply drop each cast.

I am leaving the instanceof check in the loop alone. Once the cast goes it is only a null guard, but removing or rewriting it falls outside this cleanup. The same goes for the return (Object)clone cast in clone(), which I am not touching. Nothing else depends on these casts. A test should confirm that toXML output and clone() results, including the copied UUID array, stay the same.